Preference consumers such as the settings screen, the unit and map-mode preferences and several injection factories are typed against a project-specific settings source wrapper. They should depend directly on the shared RxSharedPreferences store, so every consumer is wired to the same preference type.

Today the SettingsFragment injector's injectNotificationHelper takes a MapSettingsSource and assigns it to instance.preferenceStore, and its doc comment says it stores a MapSettingsSource. The neighbouring repositories and factories have the same dependency: ChinaMapModePreferences, UnitPreferences, the search and automatic-download settings repositories, and the Dagger factories that cast provider.get(). All of them only read and write keyed preferences, so the wrapper type adds nothing and keeps them from sharing one injected RxSharedPreferences binding.

I am changing the import and the parameter type to com.f2prateek.rx.preferences2.RxSharedPreferences, and updating the doc comment to match. The body stays the same. The preferenceStore field on SettingsFragment probably has to change type too, and the module that provides the binding needs a look so it supplies RxSharedPreferences. Otherwise the factory casts will throw ClassCastException at runtime. A test should inject a real RxSharedPreferences and confirm the fragment's preferenceStore is that same instance.